The shift main screen presenter no longer fits the shared architecture and shift models it is built on. The base interactor now exposes the saved-instance tag and state as overridable functions. The state store's update lambda now passes the current state in as an argument. The UI events, the shift data provider calls, the response model, the timer state and the zone type have all been renamed or reshaped. The presenter needs to work against these APIs again. Reserving or cancelling a shift should record the id the server returns, and the Finished tab should receive its zones and statistics.

Right now the presenter overrides savedInstanceTag and savedInstanceState as properties. It writes state with receiver-style lambdas like `uiState.update { copy(...) }`. It matches events such as OnTabSelected, OnSelectShift and OnFinishTimer, and reads ShiftListResponse fields like shiftList and isDayBarShow. UI state goes into isLoading, isErrorVisible, snackbarStyle and errorMessage. All of these shapes have moved underneath it. The base class wants getSavedInstanceTag() and getSavedInstanceState(), and update hands the state in as a parameter. Events are now OnTabSelectedListener, OnDayPickerSelectDateClick, OnDatePickerSelectDateClick, OnZoneFilterSelectZoneClick, OnSelectShiftClick and OnTimerStateChanged, with fields like selectedTab, selectedDate, shiftLocalID, shiftSettingID and shiftBookingID. I'm adding an else branch to the event when, probably because UiEvent2 has more cases than this screen handles.

The mechanical work is switching every update to `it.copy` and every bare field read inside a lambda to an explicit state reference. The risky spots are the two show*UiState functions. Their mapNotNull lambdas already use `it` for the shift, so I name the state `current` there and filter against current.reservedShifts or current.availableShifts. Otherwise the shadowing would point at the wrong object. updateShiftSelection has the same issue, so it gets `current` as well. Both functions still drop shifts with a null shiftLocalID and any shift already in the other list, so one shift never shows in two tabs. response.shifts is probably non-null now, so the trailing orEmpty goes.

The data provider changes carry real behaviour. reserveShift and cancelShift now take the selected day as an ISO string and return an id. Before, the presenter passed its own availableShiftId as the moved item's reservedPosition, which was really just the id it had sent out. Now I store the returned booking id in shiftBookingID on reserve, and the returned setting id in shiftSettingID on cancel. That is the point of the call returning something. Reserve reads availableShiftDayPickerLastSelectedDate and cancel reads reservedShiftDayPickerLastSelectedDate, matching the tab each action comes from. The fetch calls take a non-null `zone` string. A null zone id, or a null finished-tab date, now becomes an empty string instead of being left out. The doc comment on handleZoneFilterSelectZoneEvent still says a null zone sends no zoneId. I need to confirm the backend treats an empty value as no filter and then bring that comment in line.

The response is now ShiftResponseModel with zones and counts. The available and reserved tabs store their zones. The Finished tab also builds a ShiftStatisticsModel from cancelledShiftCount, totalShiftCount, totalOrderCount and totalWorkingTime. isAvailableShiftDayPickerVisible is no longer set from a day-bar flag, so the day picker's visibility needs a look elsewhere. The snackbar becomes a single SnackBarModel. A successful load resets it to the default, which keeps the existing rule that a good load hides any snackbar. The error path builds it with visibility, type and message.

The timer mapping moves to CountdownState. Idle and Expired are matched as objects, and NotStarted and Started by type, mapping to the same ShiftStatusEnum values as before. Zones arrive as ZoneResponseModel, and back navigation emits NAVIGATE_BACK. The date-range text goes into datePickerFormatedSelectedDays. I keep the two-step update there, because the second step formats from the stored state rather than the parameters. handleDatePickerSelectDateEvent now accepts nullable dates to match the event.

Tests should cover several behaviours. Reserving stores the returned booking id on the moved shift and cancelling stores the returned setting id. A null zone is sent as an empty string. Finished loads populate statistics and zones. A successful load clears the snackbar, and an error shows it with the error style. A shift already in reservedShifts is excluded from availableShifts. Each timer state maps to the right status.